The drawable image loader's request builder exposes methods with cryptic single-letter names such as X, Q, S, E, m0, L0 and s. Callers can't tell what a call does without looking it up. These should become descriptive names like into, error, placeholder, transform and centerCrop, so loading code reads clearly across the app.

In LoadingView, the no-data image is requested through ForkDrawablePicasso.with(getContext()).load(...). The result is delivered by calling X with an anonymous b0 whose onResourceReady puts the drawable on top of emptyHint. The callback logic is fine. The problem is the name X, which says nothing about what it does. Elsewhere the same builder has E for the error drawable, m0 for the placeholder, L0 for transform, s for center crop, and Q and S for loading into an ImageView. The builder type itself is j0.

I'm renaming at the request-creator level, so call sites only swap names. Here X becomes into(target), matching the ImageView into overloads. Behaviour stays the same. The callback and its b0 and z types keep their current names for now, since they're unclear too but out of scope. Every caller of the old names across the project has to move in step, or the build breaks. Probably a compile check plus the existing image-loading tests are enough to confirm that the target still receives the drawable.